The zones-sort component cannot reach the app component's bindings. It also cannot hand out the cache store, currency symbol reader, sound manager or system parameter source. Features built on it, such as the visited-orders cache, need these dependencies from the same component graph to be constructed.

Right now ZonesSortServices only extends CoreDependencies. It exposes a fixed set of accessors such as mapLayers, userPrefs, tariffService and promoService. Nothing on it provides a CacheStore, even though the new VisitedOrdersCache_Factory needs a Provider<CacheStore> to build a VisitedOrdersRepository. The interface also doesn't expose CurrencySymbolReader, SoundManager or SystemParameterSource, which consumers probably need too.

I'll make the interface also extend core.AppComponent and add four plain accessor methods for these types. The class doc says an implementer of both interfaces needs only one method per signature. So any accessor that AppComponent or CoreDependencies already declares with the same return type merges cleanly. An accessor with the same name but an incompatible return type would not compile, so I still need to check for that.

Every implementation of ZonesSortServices now has to supply these bindings, and so does anything that implements it through the component graph. The graph needs to be checked for that. A test should confirm the component builds and that cacheStore() returns the instance the factory receives.